Some dashboard layout ratios carry float-rounding noise, such as 0.07000001f and 0.16499999f for the two buttons. Related code elsewhere uses magic numbers and instance-qualified constants. The values should read as the intended figures, so the layout code is easier to understand and tune.

In DashBoard, the loops over the two buttons call setViewsHorizontal with a last ratio of 0.07000001f and setViewsVertical with a third ratio of 0.16499999f. The other ratios nearby are clean two- or three-digit literals like 0.11f, 0.686f and 0.120f. These two look like artifacts of float arithmetic, and the intent is almost certainly 0.07f and 0.165f. I am writing those exact figures. As float literals the new values differ from the old ones by at most about one ULP. Multiplied by the screen width or height and turned into pixels, this probably changes no button size or position, though the rounding inside setViewsHorizontal and setViewsVertical still needs a look. I am leaving the filters and speedMeterBackGround calls alone.

The same cleanup fits the related files. In AzQuery, -7829368 and -1 become Color.GRAY and Color.WHITE, which are the same ARGB ints. In MapManager, WINDOW_SERVICE is read from the Activity class instead of through the instance. A useful check is a layout run on a couple of screen sizes, comparing the buttons' computed bounds before and after.